The directory manager still carries support for a VIDB directory provider, alongside Active Directory and VIDM. VIDB authentication is no longer something we want to support through this path. The VIDB provider entry points on the manager and its factory should go away, leaving only AD and VIDM providers. That way dead integration code stops lingering and implementers of the factory stop being forced to supply it.

Right now DirectoryManager exposes two makeVidbProvider overloads. The no-argument one returns null when getAuthConfig() is null and otherwise pulls getVIDBAuthConfig() from it. The other one delegates to the static directoryProviderFactory only when the factory is set and the config is non-null and enabled. The abstract DirectoryProviderFactory also declares a makeVidbProvider method, so every concrete factory has to implement a VIDB branch. I'm dropping both manager methods, dropping the abstract factory method, and removing the VIDBAuthenticationConfig import that no longer has a use here. The AD and VIDM paths stay exactly as they are.

Removing the abstract method rather than just stubbing the manager methods to return null is deliberate. Keeping it would still oblige subclasses to carry dead code. The catch is that any subclass that marks its implementation with @Override will stop compiling, as will any caller of makeVidbProvider. Those still need a search across the project, including test fakes of the factory. Whether getVIDBAuthConfig and VIDBAuthenticationConfig themselves should remain in the config layer is a separate question I'll check. For tests, I want to confirm that AD and VIDM providers are still produced through the factory as before, and that nothing references the VIDB provider any more.